When HeadView's setUI applies the alpha to the header background, that alpha can also show up wherever else the same background drawable is used. This can make other headers or views turn translucent unexpectedly. Setting the alpha should change only this header's background.

setUI calls setBackgroundResource(headBakground) on headTypeNormal and then calls getBackground().setAlpha(alpha). A drawable loaded from a resource probably shares its constant state with other drawables created from the same resource. Changing the alpha directly can therefore reach other users of that drawable, and the existing comment already warns about this. The usual Android fix is to call mutate() before setAlpha. That gives this view's drawable its own state, so the alpha stays on this header. Another option is to set the alpha on the view, but that would also fade its children, such as headTitle, and that is not what I want. No null check is added, because the resource set just before the call guarantees a background exists.

The comment needs to change from a warning into a description of the mutated behaviour. A check should confirm two things: after setUI runs with a reduced alpha, another view that uses the same resource keeps full opacity, and this header shows the chosen alpha.